HigherPermissionDialog still builds its popup through unclear AppCompat names: a `b_2` dialog type, a nested `a_2` builder, a raw field assignment for the content view and a bare `a()` call. It also takes the old `AppActivity` base class. Callers such as `ClientActivity` and the other dialog helpers now use `DialogActivity`. This dialog should accept that activity type and build a standard, readable AppCompat alert dialog showing the same layout, keeping its current behaviour.

Right now `show` returns early if the activity is destroyed. On the first call it inflates `dialog_higher_permission`, wires `iv_close` and `tv_now` to `PermissionDialogClickListener` with modes 0 and 1, and then builds the dialog in an unclear way. It creates a `b_2.a_2` builder, assigns the view straight into `builder.a.i`, and calls `builder.a()` to get a `b_2`. I read that as AppCompat's AlertDialog and its Builder: setting the view, then creating the dialog. So I want `AlertDialog.Builder`, `setView` and `create`, and the field typed as `AlertDialog`. That matches what `DialogHolder` now declares.

The parameter type changes from `core.AppActivity` to `app.base.DialogActivity`, the same move `CheckBackgroundListener` and `ShareStateClickListener` are making. Anything calling `show` probably needs to pass a `DialogActivity` now, so callers still need a look. The lazy build stays as it is: the first activity passed stays bound, the destroyed check stays, and `setCancelable(false)` still leaves only the two buttons able to dismiss it. A test should confirm that the dialog shows the inflated layout, cannot be cancelled, is created only once across repeated calls, and is skipped for a destroyed activity.